When the default tax amount is filled in on a tax line, a missing net total or a missing tax rate makes the defaults step fail with a null pointer error instead of just leaving the amount unset. Defaults should apply cleanly even when these inputs are incomplete.

In RnstaxDefaultsApplier the tax amount default works from totalNet times currRate, falling back to bigDecimalONE when the rate is null, and rounds that to home currency as srcAmt. It then multiplies srcAmt by taxRate and by 0.01. The code passes null into Calculator.getHomeRoundedValue when totalNet is null, so srcAmt can probably come back null. taxRate is also used without any check. Either case throws NullPointerException on the multiply, and that aborts the whole defaulting of the row.

The smallest fix is to set the amount only when both srcAmt and taxRate are non-null, and otherwise leave rnstax's amt as it is. I don't want to treat null as zero, because that would write a made-up amount of 0 into the field. Tests should cover a null totalNet, a null taxRate, and the normal case, which should still give the existing rounded result (for example rate 5 with amt 39).